In a topic post's comment list, following or unfollowing a commenter should refresh only the follow status and leave the pages already shown as they are. Today, after a follow, especially a second one, the list can lose or replace the rows already loaded, and the next load-more asks for the wrong page. The list should stay as it was, and paging should continue normally afterwards.

When a follow succeeds, the code sets loadMoreFlag to 2, grows pageSize to pageSize * pageNum and calls reloadData(). pageNum is left at its current value. With two pages of 10 shown, the reload asks for page 2 of 20 rows, not page 1 of 20. A second follow then multiplies the already enlarged pageSize by the stale pageNum and drifts further. The fix is to reset pageNum to 1 along with the enlarged size, so one request returns everything shown so far. On the next load-more, pageNum = pageSize/10+1 already computes the right page, but pageSize stays enlarged. So I reset it to 10 in that same branch.

The observer on getTopicPostData() replaces comments whenever the list is non-empty. Since the observer stays registered, a later load-more result that reaches it would probably wipe the list. I'll limit replacement to results whose getRefreshType() is 1, which is probably the page-1 refresh. I still need to check where refreshType is set and that load-more results carry a different value. A test should load 20 of 35 comments, follow and then unfollow, check that 20 rows remain, then load more and reach 30.